The app's server address is hardcoded in many fragments, and the literals don't agree: different files point at different hostnames for the same endpoints, such as the companies search, bookmarks and logo files. Every fragment should talk to one configured server, so that changing the backend host is a single edit and the fragments can't drift apart again.

In the special-holidays results fragment the host appears in four places. It is the base of the `site` field, and it builds each logo URL under `/files/convenzionati/<id>/logo/`. It is also the literal that `URL_RICERCA` is compared against to decide whether the bare `get_companies.php` endpoint is being used, in which case the fragment calls `displayView(1000)` on the `Menu_Activity`. That equality check is the fragile part. `URL_RICERCA` is usually filled by other fragments such as `Menu_Fragment`, `Ricerca_Fragment` and `Filtri_Standard`, and those hardcode different hosts. So the comparison can fail even when the URL really is the bare endpoint, and the wrong branch runs. `Risultati_Ricerca_Fragment` and `Filtri_Standard` have the same problem when choosing between "?" and "&".

I'm routing every URL through a shared `Server.HOST` constant with no trailing slash, so call sites append "/path". I could make only the comparisons host-agnostic, for example with endsWith on the path. But that would leave the actual requests going to mismatched hosts, and one constant fixes both problems.

Edge cases: the exact-equals checks only work if every producer builds the bare endpoint from the same constant without a trailing slash. `Server` also needs to exist and be reachable from each of these classes, and the files that aren't covered here still need a look. A test should pin that `site` equals the host plus "/", that the logo URL is built from it, and that the bare endpoint string is identical across producers and the equality checks.